The card header panel no longer lines up with the shared pkcommon module. That module's helpers for fitting label text, padding labels, reading cursor columns and looking up type icons now go by different names. As a result the header fails to build, and the screens that show it are stuck with it. The header should work exactly as it does today: fitted name, set and number, stage, HP, and two type icons. It should use the shared helpers as they are now named, so the app compiles and card headers look and behave unchanged.

Today the header's bind code reads each column through pkcommon._getcursorstring: cardname, cardset, cardnumber, pokemonstage, cardhp and pokemontypes. It asks pkcommon._gettypebitmap for the icons at index 0 and 1, and styles each label with pkcommon._applyviewstyle. Its own _fitlabeltext delegates to pkcommon._calculatefontsize, measuring with _canvas, so _initialize has to run first. The shared module now exposes these jobs as _gettrimmedcolumn, _getenergybitmap, _applytextpadding and _fitlabeltext. Every old call therefore points at something that is probably gone, and this class has to follow.

The fix is to retarget each call and leave the arguments alone: ba, the cursor and the column name; the types string and the index; the view object; and the canvas, label, text, False and the null-wrapped Map. I could put the old names back in pkcommon as thin forwarding wrappers instead. That would leave two names for each job, and the module is plainly meant to have one vocabulary. Updating the callers is cleaner. One thing needs care. The header's own method is also called _fitlabeltext, so the delegating call must stay fully qualified with uk.co.lanvevan.pokemon.pkcommon. An unqualified call would fail to compile rather than reach the shared helper.

The column helper's new name suggests it trims the value. That probably makes the existing logic more reliable rather than changing it. The startsWith checks for "PR_" and "TK_" would miss a value with leading whitespace. The "is HP empty" test compares against "" exactly, so a whitespace-only value would have turned into a stray "HP". With trimmed input, PR_ sets still leave the number text starting with a single space before the formatted number. TK_ sets show "TK", and a card with no HP keeps a blank label. I should confirm in pkcommon that the new getter really trims and still returns "" for a missing or null column. Otherwise the HP guard and the empty acronym behave differently.

The icon path keeps its contract. An uninitialized bitmap means there is no type at that index, and the ImageView's bitmap is set to Null so an earlier card's icon doesn't linger when the header is rebound. I need to check that _getenergybitmap still returns an uninitialized wrapper, not a placeholder such as the module's _noenergy bitmap, for a missing second type. If it returns a placeholder, the else branch would never clear and single-type cards would show a second icon. Likewise, _applytextpadding should still take a plain View, as the old styling call did.

Other callers of the old names probably exist elsewhere. The card view activity, main and the other list row classes are likely candidates, and each needs a look so the project compiles as a whole, not just this class. The layout arithmetic stays as it is: the 70/30 name/number split, and the stage and HP halves of panelwidth minus two square icon widths.

A test should bind headers from a cursor and pin down several things. The name label gets the font size pkcommon computes. A PR_ set gives " " plus the formatted number, and a TK_ set gives "TK " plus the number. An empty HP stays blank, while "120" becomes "120HP". A single-type card has a cleared second icon. Rebinding from a two-type card to a one-type card clears the icon left over from before.